The month-wise exam analysis task parses the server's JSON through classes and methods with unclear names, and it reaches the fragment through static helper wrappers instead of the fragment's own methods. The sibling tasks that load subject-wise exams, terms and gate passes are being brought into line as well. I want this task to use the standard Gson API and call the fragment directly. It should be readable and build against the regular library, and what the user sees must not change.

Right now the task checks that GetStudentObjectiveExamMarksDetailsByExamTypeResult is non-null and logs it under MonthWiseExamsAnalysisFragment.TAG. It then parses the text with an instance of com.google.a.j, calling its method a with a type read from field b of MonthWiseExamsTypeToken. The parsed list goes to the static MonthWiseExamsAnalysisFragment.displayExamMarks(fragment, list). All three failure paths call the static showErrorMessage(fragment, message) with the same network-error text: a null result, any exception during parsing, and the outer else branch. Those static helpers probably just forward to the fragment, and the unclear names make the code hard to follow.

I'll use com.google.gson.Gson, take the type from getType() on the token and parse with fromJson. The list goes to fragment.setChartData, and each failure path calls fragment.showAlertDialog with the same message text. The log tag becomes MonthWiseExamsAnalysisFragment.className. I could keep the static wrappers and only rename them, but the subject-wise exams task is moving to direct calls, so doing the same here keeps them consistent. A few things still need checking across the project: that setChartData, showAlertDialog and className exist on the fragment and are reachable from this package, and that MonthWiseExamsTypeToken extends Gson's TypeToken so getType() is there. Malformed JSON must still land in the catch and show the alert. A test should check three cases: a valid array reaches setChartData, a null result shows the dialog, and an unparsable payload shows the dialog instead of crashing.